The adapter view holders build their bindings through non-standard factory calls such as inflateWithParent and inflateAttached, which the standard generated binding classes do not provide. Every holder, including the playlist theme list item, should create its binding through the standard generated inflate API so the project builds and behaves consistently.

Right now PlaylistViewHolder passes the inflater, the parent and false to ItemChildPlaylistAgeThemeListLayoutBinding.inflateWithParent, then sets text sizes on themeName, wordNum and themeTag. The three-argument inflate on a generated binding takes the same arguments: it inflates against the parent so the root gets layout params, but it does not attach the root, which RecyclerView requires. So swapping the call should keep behaviour the same. I could keep a small shim that forwards inflateWithParent, but a shim would leave two ways to do one thing. Calling inflate directly in every holder is simpler.

The same swap applies to the other holders. That includes the one that calls inflateAttached, and PhaseCardViewHolder, which moves from BaseBindingViewHolder to BindingViewHolder. TextCardBinding now exposes its view as textCard rather than text, so WordTextColorViewHolder must use the new name. Any remaining callers of the old factories still need a look. A test should check that each holder constructs, that itemView has non-null layout params from the parent (WifiViewHolder casts them to MarginLayoutParams), and that the text sizes are applied.